The truck type selection screen has no working load of its fleet types. The view model behind it sends a request for its data when it is initialized, but no code answers that request, and the file does not resolve the call at all. The same is true of the screen-state view model's request. I want the truck type screen to list the same fleet types the rest of the app shows, from the fleet tree. A failed load should reach the view model's error handler. The unreachable screen-state path should only need to compile.

Right now the file declares only two request builders named Logger2, one taking ItemsModel and one taking ListModel. Both return a lambda that throws UnsupportedOperationException, which is acceptable because nothing builds cases 3 and 4. Cases 6 and 8 also call Logger2(model, null, id). Case 6 passes TruckTypeViewModel with id 18, and case 8 passes ScreenStateViewModel with id 19. No overload matches either one, so the header comment admits they stay unresolved. Case 6 is built from the Initialize event. TruckTypeSelectionContent then reads FleetState.items as FleetType, so in practice the screen's list never fills.

For case 6, the view model's own InitProvider has nothing to call. LoadFleetTypesEffect, though, already gets fleet types from ItemRepository.fetchAll, which calls GET general/fleetTree and maps the results with FleetTypeDto.toItem. I will do the same thing, so the truck type list matches what the app shows elsewhere. Logger2 is a private top-level function with nothing injected into it, so I will take the Koin-bound ItemRepository through KoinJavaComponent.get. The overload takes EntriesModel, which is probably the type TruckTypeViewModel is seen as at this call site; I should confirm that. The result is either Failure or SuccessResult. On Failure I rethrow its exception so the view model's error handler deals with it. On success I return the data.

Case 8 is different. ScreenStateViewModel is resolved only by Command.routeScreen, and only that view model's own restart lambda calls routeScreen, so the request never runs. I will follow the pattern of cases 3 and 4: a NodesModel overload whose lambda throws, with a message that names id 19. The case also refers to a loaded node, an update built as StateUpdate(node, 2), and a set call on the model. I will declare minimal private types for those and make NodesModel.set do nothing. Their real contents are unknown, and inventing fields would suggest behaviour nobody can check.

There is one edge case. A result that is neither Failure nor SuccessResult would raise a ClassCastException instead of going through the error path. That is probably fine if the result type only has those two forms, but I should check. Tests should bind a fake ItemRepository in Koin. A successful fetchAll should make the case 6 lambda return exactly that data, and a Failure should make it throw that failure's exception. The case 8 lambda should throw UnsupportedOperationException with the id in its message.